The constructor parameters of LaunchWithContext are named `holder` and `config`, which hides the fact that they are a Lifecycle and a Lifecycle.State. Readers have to check the types to follow the code. The names should say what the values are, with no change in behaviour.

LaunchWithContext keeps a Lifecycle in a private property called `holder` and a Lifecycle.State in one called `config`, next to a scope and a suspend block. In `launch()` it switches to Dispatchers.Main.immediate with withContext, passes all four values straight to RepeatOnLifecycleCoroutine's constructor and calls `run()`. The comment explains that the block gets the outer scope, not the one from withContext. Neither name says what the value is, so I am renaming them to `lifecycle` and `state` to match their types.

Both are private constructor vals, so the rename changes the class's own uses, and the argument order to RepeatOnLifecycleCoroutine stays the same. Call sites that pass these parameters by name would break. I still need to check callers for `holder =` or `config =`. Nothing about dispatching or scope handling changes. An existing test that launches with a lifecycle and a state and checks that the block runs should still pass unchanged.